Several test methods in the customer-side suites open their Javadoc with labels such as "KH1:" or "KH12:". These point to an external numbering that readers of the tests cannot follow, and the numbers drift whenever cases are added or dropped. The comments should describe only the behaviour each test checks, so the test documentation stands on its own and no longer depends on an outside checklist.

Right now the Javadoc on homeShowsTheCustomersPages, moreListsTheCustomersNewsAndDynamics, feedbackIsSent and backTwiceExits in KHMainActivityTest opens with a prefix like "KH1:", "KH2:", "KH10:" or "KH12:". KHStationsTest has the same pattern on stationsListed, signRecordsOfTheStation and others. The prefixes are identifiers from a case list that lives outside the code. The gaps in the numbering, such as the jump from KH2 to KH10 in this class, suggest the cases are split across files, and a reader cannot tell what the numbers refer to. Each sentence after the prefix already says what the test checks, so the label adds nothing.

I will drop the prefix and keep every sentence as it is. Where a sentence starts with a lowercase word or a quoted word, as with "more", I capitalise it so it reads as a normal sentence. I won't rename the test methods or change any assertions. This is a comment-only change, so behaviour does not change and no new test is needed. I still want to search the other test classes for leftover "KH<number>:" prefixes so the convention ends up consistent.